The saved-state serializer in app.store does not build against kotlinx.serialization and the Kotlin standard library. It imports classes from packages that do not exist there, such as encoding.Decoder, serialinternal.GeneratedSerializer and collections.EmptyMap. It also holds the result of beginStructure in the wrong type, and it asks whether to encode a default without saying which element. The serializer needs to compile against the real libraries and keep its current behaviour: each of the four map fields is written only when it is non-empty or when the format asks for defaults. Until it compiles, saved state cannot be written or read.

Right now SavedStateSerializer implements GeneratedSerializer and uses a PluginGeneratedSerialDescriptor. In deserialize it opens a structure and fills the known, blocks, schedules and scheduleSkips maps with the lazily created serializers in SavedState.serializers. In serialize it writes each of those four elements only when the map is not the empty default, or when the format asks for defaults. That logic is sound. The problem is that the code points at packages and signatures the real libraries do not have.

There are three separate causes. The imports use short package names (descriptors, encoding, internal, lang, serialinternal, serialization, collections) where the real classes live under kotlinx.serialization and kotlin. beginStructure returns a CompositeDecoder or CompositeEncoder, not a plain Decoder or Encoder, and the element calls exist only on the composite types, so the local variable has to use the composite type. shouldEncodeElementDefault takes both the descriptor and an element index, so each of the four calls needs its own index from 0 to 3, matching the index passed to encodeSerializableElement just below it. Passing the index also lets a format decide per element, not once for the whole structure.

For the empty default I am using MapsKt.emptyMap() rather than reaching for a singleton class. The comparison goes through Intrinsics.areEqual, which ends in Map.equals, and map equality depends on content. So any empty map, including a LinkedHashMap that deserialize builds, compares equal to emptyMap() and is skipped just as before. A non-empty map never compares equal, so it is always written. The SavedState constructor also has to fall back to MapsKt.emptyMap() when a mask bit is clear, so the default the encoder compares against matches the default the decoder produces.

This cannot be fixed in one file. The same package renames are needed in PhoneBlockSerializer. That file also needs the composite types and per-element indices, and the nullable wrapper for its Long field should come from BuiltinSerializersKt.getNullable. The same renames apply to the two companion classes and to PhoneBlock. VendorDatabase's no-argument constructor uses the empty map too. SavedState's serializer array should build LinkedHashMapSerializer instances directly, using the right key and value serializers in element order. OuiLoader, which depends on an HTTP client and coroutines, probably needs the same kind of import fixes. The rest of the project still needs checking for any leftover short-package imports.

A test should round-trip a SavedState through a JSON format twice, once with defaults off and once with them on. With defaults off, empty maps must not appear in the output and non-empty ones must. With defaults on, all four keys must appear. Decoding input with some fields missing must give empty maps for those fields, because the mask bits are clear for them. A similar check on PhoneBlock should confirm that a null until and a false scheduled are left out unless defaults are requested.